The bill list screen still uses the old toast helper and the old list-view and adapter calls. The rest of the app is moving to one shared, reused toast, so a new message replaces the current one instead of queuing behind it. The list components have also been renamed to match the bill history screen. The bill list should show its "no bill data" and "no more data" messages through that shared toast, and should bind its adapter, item listeners and refresh behaviour through the current list API. Bill submission should start the background work and handler the bill list now relies on.

Right now the screen reports empty results with ToastUtils.makeText and a duration of 1 in three places. On refresh, it does this when the list is null or empty. On load-more, a null list and an empty list get different messages. pageNumber only advances when rows come back. The adapter is bound with billListView.setListAdapter, both when the adapter is first created and on the cached-list path. The click and pay listeners go through setOnItemClickListener and setOnItemActionListener, and they are attached again on MODE_REFRESH. submitBill builds a BillSubmitHandler on the main looper and starts a BillSubmitThread.

The other screens are switching to ToastUtils.showToast, which returns the app's single reused Toast. Callers still call show() on it. So I keep each call's shape, message text and duration argument and only swap the method; I don't build a new wrapper here. For the list, I follow what the bill history screen now does and use setAdapterWithDate in both binding places. The item listeners become setClickListener and setLongClickListener, with the pay listener on long-click. I still need to confirm that the adapter routes long-click to the pay action the way it used to. On the cached path, setHasMore(false) and setRefreshEnabled(false) stay as they are.

submitBill will start a BillUnsubscribeThread with a BillListUnsubscribeHandler. The method keeps its name, so its callers and the handler's result handling still need a look to make sure they expect that behaviour. Tests should check four things: repeated empty-result messages reuse one toast, an empty refresh leaves pageNumber unchanged, the two load-more messages stay distinct, and listeners are reattached only on creation or refresh.